The simple UI's TV tests cover only a small slice of the TV flows: browsing the catalog, searching, zapping with channel-up after picking a channel, and the program guide. Several behaviours users depend on are untested and could break unnoticed. These are marking a favourite from the catalog and seeing it in the Favorites list, a watched channel showing up under Recent, the player info bar's genre line, current program and favourite toggle, choosing "system default" subtitles to clear a channel's saved choice, and the in-player catalog playing a channel from another category and then zapping within that category. Tests for these are wanted.

Today SimpleTvTest has one playback test. It opens the catalog, clicks "Belvofen News", waits for the TvPlaybackFragment adapter to hold the ch-news stream, sends KEYCODE_CHANNEL_UP, idles the main looper for three seconds because the zap waits for more key presses, and then expects ch-world. The stream URL builder is a local lambda inside that test. openGuide repeats the same open-and-play steps by hand and then polls the controller view for openEpg. Every new player-side test would need that setup again, so I pull the shared pieces out first.

I'll move the URL builder into a private stream(id) function. The three-second idle becomes awaitSwitch(), with its comment kept as KDoc, because the in-player catalog switch waits the same way as a zap. A MainActivity.channelUp() extension sends the key and then calls awaitSwitch. I'll also add playNews(), which opens the catalog, plays Belvofen News, waits for TvPlaybackController's R.id.title to read "Belvofen News", and returns the activity, the playback fragment and the controller view. Waiting on the title rather than on the stream means the info bar is bound before a test looks at it. openGuide then reduces to playNews plus waiting for openEpg to be shown. I'm choosing a Triple over a small data class because it destructures cleanly and stays private to the test.

Favourites are added through a long-press menu, so I need longClickItem. It waits for a view with the given text, walks up through its parents to the one whose parent is the RecyclerView, and long-clicks that row. Clicking the text view itself would probably miss the row's listener. In the favourites test I long-click "Mundo 24", pick R.string.add_to_favorites in the SelectorDialog, and expect the Favorites list to be exactly ["Mundo 24"]. Then I go back to All, play "Sport One", press back to the TvCatalogFragment, and expect Recent to be exactly ["Sport One"]. Exact lists pin down both membership and the absence of anything else, which assumes the backend stub starts with empty favourites and history. That assumption still needs a look.

For the info bar I'll check that currentProgramName becomes non-empty and is one of the news channel's stub programs. I allow a set of titles because the current program depends on the clock. I'll also assert the genre line "News, News, United States of America, English", which is category, genre, country and language. For the favourite button I click it twice and watch TvRepository.isTvChannelFavorite("ch-news") flip to true and then back. Checking the repository rather than the icon tests the persistence. It needs SimpleApp.app, which I think is reachable from this package without an import, but I should check that.

For subtitles I seed the preference with setPreferredSubtitlesLanguage("ch-news", "por"). Then I open the subtitles button, open the TrackSelectionDialogFragment's subtitlesLanguage picker, choose R.string.system_default in trackGroups, and wait until getUserPreferredSubtitlesLanguage returns a null value. That guards against "system default" being saved as a language of its own rather than clearing the choice.

For the in-player catalog I open openList, choose "Sports" in categoriesList, and wait until channelsList no longer shows "Belvofen News" but does show "Sport Two". That proves the list was replaced and not added to. I click "Sport Two", call awaitSwitch, and expect ch-sport2. After channelUp I expect ch-sport, which shows the zap now moves within the Sports list instead of the original all-channels order. This relies on the stub ordering the Sports channels so that channel-up from Sport Two lands on Sport One, and I need to confirm that against the fixtures.